In a social room's light-on game, the owner's list of lit members is paged. When the list asks for a page past its end, that page should come back empty and the list should stay as it was. The test of this flow does not check for that. It only checks that the member appears somewhere, so a member shown twice after the extra page load would pass unnoticed. The test should confirm that the lit member appears exactly once after the list has asked past its end, so that a repeated row cannot come back without being caught.

The light-on test walks the whole round. The owner starts the game from the room menu, lights a member from the member's card, opens the lights dialog, taps the first tab, and waits until the member's nickname appears. It then ends the round and checks the summary. The wait on the nickname goes through IslandSteps.text, which probably just looks for a matching view. So it passes whether the member is listed once or several times. It also passes before any further paging has happened, because it returns as soon as the first page is drawn.

What needs pinning down is what happens once the list asks for the next page. A page past the end should be empty, and the member should still be listed once. To check that, the test has to wait until that request has actually gone out; counting right after the first page would prove nothing. LightOnListViewModel holds a paging context for each list, primaryContext and secondaryContext. I can fetch the same instance through a ViewModelProvider scoped to the dialog fragment and wait until either context reads "1", which I take to mean the list has moved past its first page. I accept either field because I would rather not tie the test to which of the two lists the first tab feeds. That is probably the secondary one, but the test should not depend on it.

After that I count the member's nickname. IslandSteps.text cannot do this, so I add a small recursive helper that walks the view tree and counts TextViews whose text equals the name. It counts a view only if isShown() is true. Views that are laid out but not shown, such as the page of another tab that happens to hold the same name, would otherwise inflate the count and make the test fail on a correct list. Then I assert a count of exactly 1 with a message, and dismiss the dialog as before. The class comment should also state that the member is found once and that a page past the end is empty.

The rest of the flow stays untouched: the menu tap that ends the round, the posted LightOnOverSummaryReadyMsg, and the summary check. If the assertion fails, the cause probably lies in how the list merges or requests pages. That part of the code still needs a look; this test is only the guard.